Redirects that the server answers with a relative Location (such as "b" or "/x") or with an absolute URL that has no path after the host and port are not followed correctly. Redirect handling should resolve such Locations against the current request and fetch the intended page.

Today the redirect branch takes everything after the first ":" of the Location line, then cuts the scheme out by looking for the next ":". A relative Location has no ":" in its value, so that substring call fails. A bare "http://host:port" has a ":", but nothing follows the host, which the parsing further down probably does not expect. I want to rewrite the line into a full absolute Location before that parsing runs, so the code downstream is unchanged. After trimming, a value that starts with "/" or has no ":" is treated as relative. If it does not start with "/", I prefix the folder of the requested resource r, up to and including its last "/". I then build the URL from bSSL, h and p. A URL with "//" but no "/" after the host gets a trailing "/". One limit remains: a relative path that contains ":" is still read as absolute.

The test should use a local HTTP server. It redirects ".../a" to "b", then redirects ".../b" to the bare "http://127.0.0.1:port". The test checks that the final body is "/", which exercises both cases in one chain.